The back-handling method on `PageView` is named `canGoBack2`, and `PageListView` has a `reload2`. The stray "2" suffix is confusing, and it makes these look like temporary duplicates. Rename them to plain `canGoBack` and `reload` everywhere, with behaviour unchanged.

In `TemplateContainerPage`, `canGoBack2` walks the children. It returns true as soon as a `PageView` child reports it can go back, and it also checks `VideoPageView` children. Only when nothing claims back does it fall back to the superclass. The suffix serves no purpose, since no other `canGoBack` variant exists beside it. Because this is an interface method, it can't be renamed in one class alone. The declaration in `PageView` and every implementer have to move together: `ViewPage`, `BasePage`, `ScenePage`, `ScrollablePage`, `TopBarPage`, `TabPageView`, `PageCustom`, `ReaderPage`, and others. So do all callers, such as `ContentScene`'s `onBackPressed` and `PageAppTask`. `PageListView.reload2` and its one call site get the same cleanup, along with the comments that mention either name.

I'm doing a straight rename, not adding a new name and keeping the old one as a deprecated alias. Two names would defeat the point. The one risk is an implementer that gets missed and keeps the old name. `@Override` would flag that at compile time, but a search for leftover references is still worth it. A test only needs to confirm that back handling through nested pages returns the same results as before.